The poker table's tests read the shared career state through field names left over from a racing game. Chip counts live in `racers`, the hand record in `stageSet`, the opponent logic in `rivalSet`, the venue id in `carWeight`, the stake in `garageSlots`, and the tournament result in `maxEnergy`. A reader can't tell what any assertion checks without tracing each field back to Screen. The career state and every test that touches it should use names that say what each value means in the card game. Behaviour and all expected numbers stay exactly as they are.

Today the poker tests drive Screen and inspect CareerData statics whose names have nothing to do with poker. `hole` and `board` write hole cards and the community cards into `CareerData.stageSet`, which is a ScoreTracker. Chip stacks are `CareerData.racers[s].points`. The opponent decision comes from `CareerData.rivalSet.decide(t, seat)`. The tournament-end test sets `carWeight` to the venue id 551 or 552. It sets `garageSlots` and `sponsorSlots` to 100, and uses `autoShift` as the quick-game switch and `hasSound` as "the transport was won". It then asserts `maxEnergy` is 401 or 406 and `loadSlot` is 261. The quick-game test sets `carGrip` to 8 seats and `carGear` to 16 for skill. `debugMode` is switched off in the setup.

The cause is that CareerData was shaped for a different game and its slots were reused for poker without being renamed. Screen extends CareerData and reads these statics directly. So the misleading names run through the table code, the career code and both test classes. Each comment then has to explain what the field really holds, as with the seat-direction rows in `payoutTable`. The fix is to rename the fields and tables to their poker meaning: players, hand record, opponent engine, venue type, stake, venue buy-in, quick game, transport won, game result, summary type, seat count, quick-game skill, hints enabled.

I could add poker-named aliases or accessors and leave the old fields in place. I don't want to. Two names for one static invites the two drifting apart, and Screen's direct field access would keep the old names alive anyway. A plain rename changes no logic, and the compiler catches every missed reference. That matters because several other files reference these fields.

Some renames need care because the old name hid the real meaning. `garageSlots` is the stake. In the tournament test it ends at 250 after a regular venue and stays 100 after the transport. After a second place at the transport it is 0, so the new name has to cover both "what you put in" and "what you leave with". `sponsorSlots` becomes the venue's buy-in, a separate value even though the test sets both to 100. `hasSound` becomes the transport-won flag, asserted equal to `venue == 552`. `maxEnergy` holds the result code. I also need to check whether the save/load of the career record writes these fields by position or by name. It is probably positional, so the stored format should not change, but that still needs a look.

Beyond this test file, the rename has to reach CareerData itself, including its tables and `getScaledPayout`, which becomes a seat-coordinate helper. It also has to reach Screen's setup, start and init, and CareerTest's setup and its career and house assertions. It probably also reaches the menu and career screens that read cash, avatar, day end and the Grand Final flag. Doc comments that mention the old names should follow.

The tests should pin down that nothing moved except names. No expected value changes: the 25 big blind and the final stacks of 1000, 1200, 200 and 900 after the side-pot hand stay. So do the fold with 7-2 and call with aces, and the results 401 and 406 with summary type 261 and pending state 12. The pool balance and winnings of 150, 350 and 50 stay as well, and so do the 8000 chips conserved across an eight-seat quick game. If every one of those still holds under the new names, the rename is behaviour-neutral.